The FTP/SFTP wrapper class, and a few other spots in the app, are full of clumsy boolean idioms. They compare results against true or false, use a ternary that returns true or false, and create throwaway locals that are used once. None of this is a bug, but it makes the code noisier than it needs to be and trips linters. Tidy these spots up so they read naturally, with behaviour left exactly as it is.

The class checks Chilkat-style results in several places: privKey.FromOpenSshPrivateKey(pemKey) == false, ftp.Connect() != true, and ftp.Disconnect() != true. UseSSH() returns sftp != null ? true : false. The upload path creates a File LF only to call LF.length() once. Each of these is equivalent to a simpler form. I can write !call() for the checks and return the comparison directly. The file size can come straight from new File(LocalFilePath).length() inside the existing try. Nearby, sftp.AuthenticatePk is already tested with !, so the new forms match what the file already does. The same pattern shows up in the activity that builds the webview database path, where a temporary directory and string can fold into a single return.

The main thing to get right is semantics. These methods return primitive boolean, so negation is exactly the same as comparing against true or false, with no null-unboxing difference. I should probably confirm the wrapper's signatures use boolean and not Boolean before relying on that. The inlined File construction stays inside the same try/catch, so a failure still leaves FileSize at -1. The exception messages and control flow stay the same. This is a pure refactor, so there is nothing new to test. Existing connect, disconnect, key-auth and upload behaviour, plus the webview database path, should still come out the same.